When a Unity game fetches its A/B test config, it sometimes never hears back. If the request parameters are rejected, the server replies with status 400 or any other non-200 status, or the response is not a JSON object, nothing is sent to the Unity callback. The game then waits forever instead of falling back to defaults. Every failed fetch should end in the fetch-failed message. The manager should also stop holding on to whatever Context it is given at init, because keeping an Activity there leaks it.

Today `fectch` builds an anonymous callback whose failure path sends `FectchFail` to Unity. Several paths never reach it. A `ParamException` is only logged. In the response handler, `PARAMETER_ERROR` and the default branch of the status switch just break. A `JSONException` goes to `onJSONException`, which does nothing unless overridden, and the callback in `fectch` does not override it. The parse also casts `jsonParser.nextValue()` to `JSONObject`. So if the text is valid JSON but not an object, such as an array or a bare string, it probably throws a `ClassCastException` that the `JSONException` catch never sees. Separately, `init` stores the given context in a static field as it is.

I route every non-200 status through `onException(null, status)`. The existing override in `fectch` probably already turns that into `FectchFail`, which I still need to confirm. I add an `onJSONException` override that sends the same message, and I send it from the `ParamException` catch as well. I use `new JSONObject(jsonParser)` instead of the cast, so any non-object text becomes a `JSONException` and takes that same path. I chose this over adding a `ClassCastException` catch. In `init`, I store `context.getApplicationContext()`.

The success path also parses beans. `SAbBean610` and `SAbBean634` call `Integer.parseInt` on optional strings and catch only `JSONException`. Their constructors need to catch `NumberFormatException` too, so a bad field doesn't escape the fetch.

Tests should check that each of these ends in `FectchFail`: a 400 response, another non-200 status, a JSON array body, malformed text, and a `ParamException`. A 200 response should still reach `onGetABConfig`. Passing an Activity to `init` should leave the application context stored.